The saved-resume collection screen builds its adapter from a nested row type inside the job collection bean. The recruit beans are being cleaned up so list rows are standalone types. This screen needs to compile and work against the new row type, with unchanged behaviour.

Right now ResumeCollectionActivity imports JobCollectionBean and creates its ResumeCollectionAdapter lazily from an empty ArrayList of JobCollectionBean.RowsBean. The wider refactor of the recruit beans moves that nested row out into its own top-level class, JobCollectionRow. Once it moves, this file stops compiling. The fix is to switch the import and the adapter's generic list to JobCollectionRow. I keep the lazy construction and paging state such as mPage unchanged. I'm not adding a typealias or keeping the nested class as a bridge, because that would leave two names for one shape.

Other things still need a look. ResumeCollectionAdapter's constructor and convert signature probably have to take JobCollectionRow too. The RecruitViewModel observer that feeds rows into mAdapter, probably through setList or addData during refresh and load-more, must hand over the same type. The field names on the row have to stay the same so the bindings still resolve. The same pass also tightens nullability elsewhere, for example the job-status option list in RecruitMeFragment. A test should check that a collection response still fills the adapter on page 1 and appends rows on later pages.